The tests wait for the app's background tasks in several different ways. The shared teardown in the test base watches only the active count of AsyncTask's thread pool. Other suites each keep their own wait, and some of those poll the app's own task executor. None of these checks the pending queue consistently, and none covers a worker that has just been given a task. Background work from one test can therefore leak into the next and cause flaky failures. I want one reliable "wait until background tasks are done" that every test and the shared teardown can use.

Right now the `@After stopServer` in the test base polls `((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount() == 0`. `AccountTest` has its own `finishTasks` that does the same, and `UserHomeTest` calls into it. `ArticlePostTest` has a private `waitForTasks` that polls `KiteUtils.getTaskExecutor()` for an active count of zero and an empty queue. `SiteJobsTest` folds an active-count check into its own condition. These waits watch different executors and test different things. The teardown ignores the queue entirely. Even active count plus an empty queue can read "idle" in the moment after a worker has taken a task but before the pool counts it as active.

I'll move the wait into the base class as a public static `waitForTasks` built on a private `tasksDone`. That method checks the executor from `KiteUtils.getTaskExecutor()` for no active workers and an empty queue. It also scans live threads for any named with the "AsyncTask #" prefix that are RUNNABLE, to cover the hand-off window. The name prefix is a heuristic. It probably matches the pool's thread factory, but I should confirm that the executor `KiteUtils` returns really names its workers this way. If it doesn't, the scan does nothing and we're back to the active/queue check alone. I'd rather take this extra check than put a sleep into teardown.

A second issue is in the teardown's later wait for app threads to go quiet. That wait idles the main looper, and doing so can post fresh work to the task pool. So I'll check `tasksDone()` first inside that polling condition, so teardown doesn't finish while newly queued work is still pending.

Then the duplicates go. I'll remove `AccountTest.finishTasks` and its `@After`, and its mid-test call becomes `waitForTasks()`. `UserHomeTest`'s delegating `@After` goes too. I'll drop the private copy in `ArticlePostTest`. `SiteJobsTest` will first wait for `isFollowed("s4")` and then call `waitForTasks()` so the store write has finished. The now-unused imports get cleaned up. To confirm it works, the login warm-up in `AccountTest` and the follow flow in `SiteJobsTest` should read their results deterministically, and running the suites back to back should show no work carried over between tests.